The photo grid crashes when the list holds fewer than seven bitmaps and the grid shows a cell past the last one. That cell should show the default person_temp_6 image, so users with only a few photos can still open the screen.

In getView, when ListStr.size() is at most 8, every position below 7 calls ListStr.get(position), and only positions 7 and up get the person_temp_6 resource. This assumes at least seven bitmaps exist. The grid probably reports one more cell than there are bitmaps, as a trailing placeholder. With, say, three bitmaps, position 3 still falls under 7, so get(3) throws an out-of-bounds exception. I could change the count the adapter reports, but the trailing cell is intended, so I will leave it. The smallest fix is to also require position < ListStr.size() before indexing. Any cell without a bitmap then falls through to the same placeholder branch that position 7 already uses. I will also update the comment to describe the trailing cell.

The edge cases are an empty list, where position 0 must show the placeholder, and lists of exactly seven or eight bitmaps. For those, the check adds nothing new: every position below 7 already has a bitmap, and position 7 keeps the placeholder. The branch for more than eight bitmaps stays as it is. A test should bind positions 0 to size for several list sizes, including 0, 3 and 7. It should assert there is no exception and that the placeholder appears exactly where no bitmap exists.